A cart line's chosen insurance does not appear on the cart screen today. Only the delivery option rows show. Someone looking at the cart should see the insurance they picked for each line, with its title and price, next to the other option rows. The cart screen test should check this so it doesn't break again.

The cart screen builds each line's option rows in toProductItem, one Selected row per option that has a selected choice. A selected insurance offer is never turned into a row. That is being fixed in the mapper, so the insurance follows the other options, shows the title and price (monthly when billed that way), and leaves out the "no insurance" offer. My part is the screen test. Its cart fixture has a single line with only a delivery option, so nothing in it exercises insurance. I am adding an insurance_offers entry to that line, marked selected, titled "Care 1 year", at 7.99 EUR.

The test should then check that "Care 1 year" is among the shown texts and that some text contains "7.99". That pins down both the title and the price on the row, next to the existing checks for "Express delivery" and "249.00". A flat price keeps the assertion simple. The monthly wording and the no-selection case would each need their own fixture, and that is probably worth doing separately.